The advance-buyback reservation screens still call TradeRequests.sendCommit and TradeRequests.sendQuery. Other trade screens have moved to sendPacketNoPage and sendTablePacket. Reservation commit and query should go through the same request calls, and the commit method should be callable from outside the class, for example from tests.

Right now commitReservation builds a BjhgReservationAheadCommitPacket, sets the pre-date only when the date is not blank, and sends it through TradeRequests.sendCommit. isSimpleMode builds a TablePacket(103, queryMode) and sends it through TradeRequests.sendQuery with dataListener. The cancel screen uses the same pair of calls, while WeiDaoQiActivity, FundInfoActivity and STZhongQianQueryActivity use sendQuery, and all of them are moving to sendPacketNoPage and sendTablePacket. That suggests sendCommit and sendQuery are being phased out, so I switch this activity to match. The listener stays dataListener, and the blank-date guard and the refresh-after-commit behaviour stay as they are.

I also widen commitReservation from private to package-private, as the sibling activities do for cancelReservation and sendReservationBuyback. That way a test in the same package can call it directly. A test should check that a commit with a blank date leaves the pre-date unset, and that a commit with a non-blank date sets it. It should also check that isSimpleMode sends a 103 table packet using queryMode.